On the Refer and Earn screen, the info text quotes one number for both the friend's joining bonus and my own referral bonus. The referrer's reward can differ from the friend's. The text should state each amount correctly so users aren't misled about what they'll earn.

Today, in ReferAndEarnAvtivity, when the referral response comes back with status 1, tv_info is built by inserting data.getData().getReferralPoints() twice. The first slot is the credits the friend gets on becoming a member. The second is the credits the referrer gets as a bonus. A comment there says outright that the same value serves both. That only holds if the backend always makes the two equal, and it evidently does not. The response data probably carries a separate referrer amount, and getReferrerPoints() is the accessor I mean to use. I need to confirm that the response model exposes that field and that it maps to the right JSON key.

The fix is to keep getReferralPoints() for the friend's part and use getReferrerPoints() for the "yourself" part. I'll drop the stale comment. The rest of the sentence, the referral code and the referred-people line stay as they are. If the referrer value can be missing, string concatenation would print "null", so that case needs checking. A test should seed different friend and referrer amounts, open the screen from Home's drawer, and assert that tv_info shows both numbers in their proper places.